The notification time screen no longer compiles against the shared camera cloud API. It still calls the old alarm-clock method names for loading and saving the push schedule, and the interface now uses different names. The screen has to be brought in line so it builds again and keeps reading and saving the device's push time window as before.

NotificationTimeSwitchActivity loads the push schedule through CameraCloudApi.getDeviceAlarmClock(userId, macId). It saves it through setDeviceAlarmClock(userId, macId, alarmDayList, openTime, closeTime, isOpen). The interface has probably been renamed alongside other call sites in the project, such as getVoiceVolume becoming getVoice and the AlarmConfigService push-config methods, so these calls no longer resolve. The fix is a pure rename to getPushAlarm and setPushAlarm with the same arguments. I keep the result types, DeviceClockResult and InnerBaseResult, and keep the scheduling and observer code the same.

I don't want to add a compatibility alias on the interface. The other screens are moving to the new names too, and two names for one endpoint would only confuse. I still need to confirm that the renamed methods keep the same parameter order and types: millisecond times, alarmDayList as a comma-separated string, and isOpen. A swapped argument would compile but send the wrong data. A test should check that loading still falls back to the "20:00"/"08:00"/off defaults on a non-zero code or null clock, and that saving sends the fields unchanged.